Push messages never reach a user after they register or log in, because nothing starts the message listener for that account. A new or returning user should get their personal messages as notifications right away, shown even when the app is in front and passed on to whatever screen asks for them.

After a successful registration, UserRegisterActivity stores the session, user id, token and login flag, then sends the "com.login.logout" broadcast. It never starts MsgNotifyService, so no queue is bound for the account. UserLoginActivity has the same gap and needs the same fix. I'll start MsgNotifyService from both right after the preferences are committed. Both the queue name and the exchange will be "sender_" plus the phone from userInfo, which gives each user their own channel.

There is a catch in MsgNotifyService. EXTRA_QUEUENAME and EXTRA_EXCHANGE are both "123456", so the two extras overwrite each other in the Intent. The exchange is also saved under the queue key. I'll give EXTRA_EXCHANGE its own value and save the exchange under its own key. Restarting the service on a second login must still work, because onStart only flags a change when the value differs. MessageHandleThread currently only logs. It should post the notification, vibrate when the app is in the foreground, and broadcast jumpType with msgData when jumpType is set. A test should check that both extras reach the service separately, and that a repeat login with the same phone does not force a reconnect.